The audio cue base class and the URI manager have moved and been reworked. The base class no longer accepts audio cue settings when it is built, and the URI manager now lives in the shared audio cue package with a different constructor. `Interval_Old` still builds itself the old way, so it no longer compiles.

Interval cues need to keep working as before: they still need the settings, installed test doubles must still be picked up, and both construction paths (from a parcel and from a pace) must behave the same. Interval subclasses also need to expose their raw value alongside the existing description strings.

Today both `Interval_Old` constructors pass three dependencies to `super`: the context, the URI manager and the audio cue settings. Each comes from a static helper that prefers an installed test double. The pace constructor also passes `INTERRUPT` and `STASH_AND_RESUME`. The new `AbstractAudioCue` constructors take only a context and an `AudioCueUriManager`, plus the two policies in the longer form. Settings no longer go through the base class, and the URI manager import points at a package that has moved. Those are the two reasons the file breaks.

The base class presumably dropped settings on purpose, so I won't push them back into it. Instead `Interval_Old` keeps its own private final `audioCueSettings` field and fills it right after `super` in both constructors, still through `audioCueSettingsForConstruction`. That keeps the test-double hook working. Anything in this class that read settings from the base class probably has to switch to the field; I need to check each use.

One subtlety comes with this order. The field is set only after `super` returns, so if the base constructor calls an overridable method that reaches for the settings, that method would see null. I need to confirm nothing in the base constructor chain does that. The parcel constructor must still read fields in the order `writeToParcel` writes them. I am only touching the `super` call, so that order should stay the same.

The default URI manager is now built with `new AudioCueUriManager(context, false)`. It is unclear to me what that flag controls, so I should read the new constructor before settling on `false` for interval cues. `getType()` loses its `@Override` because the base class apparently no longer declares it. I keep the method so it still returns `INTERVAL` for callers that use it directly. I also add an abstract `getValue()` between `getUnits()` and `getDescription()`. Every concrete subclass of `Interval_Old` must implement it, so each one needs a look, and any caller of the old accessor may need updating.

Tests should cover several things:
- With test doubles installed, intervals built both from a `Parcel` and from an `IntervalPace` pick up all three doubles, including the settings now held locally.
- The pace constructor still hands `INTERRUPT` and `STASH_AND_RESUME` through to the base class and they are actually applied. The new four-argument base constructor forwards them to another overload, so I want the test to assert each policy lands where expected.
- A null pace still falls back to `STEADY`.
- A parcel round trip restores the same fields.
- `getType()` still reports `INTERVAL`.